The alarm view interface's callback names and docs describe device data stages: sample, summary, detail, empty and error. It actually carries the band's three alarms, a "please connect" prompt and an "alarm saved" message. A success that arrives through an "error" callback misleads anyone reading or testing the code. The names should say what they mean.

Today DeviceDataView declares showSample, showSummary and showDetail with parameters named for sleep and step data. DeviceConfigPresenter actually passes each alarm's enabled flag, hour, minute and day mask into them, and BandAlarmFragment fills alarms 1, 2 and 3 from them. showEmpty shows the toast asking to connect the bracelet. showError shows the clock-set success toast, and the presenter calls it on event tag 38, which means the alarm was saved. I will rename the methods to match that behaviour and fix the interface's Javadoc and parameter names. A separate alarm-specific view could look cleaner, but renaming in place keeps the presenter wiring unchanged.

No behaviour changes. Every implementer and caller has to move together: the fragment's overrides and their cross-referencing comments, the presenter's calls and its comment about the state-2 check. The test that waits for the call by string also has to change, from "showError" to "showSaved". That test should pin down that saving alarm 1 produces showSaved and stores the hour, minute and status. Other implementers of the interface probably exist and still need a look.